The dispatch runnable that handles a dozen or so background jobs (completer-driven calls, work-spec cleanup, performance session metadata, the emoji font load, subscription history logging) does not build. Several of its imports and calls point at packages, classes or members that do not exist in the project or that have unclear names, and a raw generic type is used where Kotlin needs a type argument. I want every branch to compile against real, named project and library APIs, with each job's behaviour and error handling left as it is, so the module builds and these jobs can be read, tested and maintained.

Today `DispatchTask.run` switches on a kind number and casts `target`, `arg` and `extra` to whatever each kind expects. Several of those casts and calls can't resolve. Kind 4 casts the function to `kotlin.jvm.internal.r_2`, and so does the kind 4 constructor. The fallback branch casts to `kotlin.jvm.internal.I_2` and reads a field named `a`. The work-removal branch calls `com.bumptech.glide.e_2.q(task.spec)`. Kind 7 calls `SessionManager.b`. Kind 15 uses `WorkDatabase.f()` and `RoomSQLiteQuery.a(...)`. I can't tell what these names are meant to be, and the compiler can't resolve them either. The imports have the same trouble. `app.browser.DeviceProvider`, `app.perf.SessionInfo`, `app.log.Logger2` and `app.logging.Logger` point at packages that probably don't exist, and `CallbackToFutureAdapter.Completer` is generic, so the bare `arg as Completer` casts won't compile.

My approach is to bind each name to a real type and keep the local names, because the body uses `Completer`, `DeviceProvider`, `SessionInfo` and `Logger` all over. Import aliases do that. `DeviceProvider` becomes an alias for `app.messaging.TransportProvider`. `Completer` becomes `app.concurrent.AnyCompleter`, which is a typealias for `CallbackToFutureAdapter.Completer<Any?>` and so settles the type argument in one place. `SessionInfo` becomes Firebase Perf's `PerfSession`. `Logger2` comes from `logging`, and its method is `error`, not `exception`. The background-task class is making the same switch for its own logging, so both stay consistent. `Logger` becomes `androidx.work.Logger`. The Kotlin internals map to what they plainly are. The function is a `Lambda<*>`, and the fallback target is a `Ref.ObjectRef<*>` whose field is `element`.

For the calls with unclear names, I prefer named helpers over guessing at members. `WorkHandle.generationalId(spec)` builds the `WorkGenerationalId` from the spec's id and generation. `Geometry.workDao` and `Geometry.acquire` wrap the work database and Room's query pool. The catch with `acquire` is that it takes the argument count first and then swaps the order when it calls `RoomSQLiteQuery.acquire(sql, argumentCount)`. If I get that wrong, the call does not compile. The emoji lookup goes through `EmojiLoaderTask.findEmojiFontProvider`. It returns a nullable `FontProvider`, so the existing null check and its "EmojiCompat font provider not available on this device." exception still apply.

Kind 7 is the one place where I write out the behaviour instead of calling a helper. It fetches `GaugeManager.getInstance()` and initializes its metadata manager with the context. Only if the `PerfSession` has gauge and event collection enabled does it log gauge metadata under the session id with `FOREGROUND` state. I'd rather call the library directly than keep a reference to an unclear static method on `SessionManager`.

Some behaviour must not move. In kind 4, a flag that is already set means the function is never called. Throwables from the function still go to the completer and never escape `run()`. The work-removal entry is still removed only when the stored handle is that same object, all under the processor's lock. Link errors are still logged and not rethrown, so the following runnable runs. The fallback branch is still skipped while FensaTix is disabled for `BillingLogger`, and it records any Throwable instead of propagating it. Other files these aliases target, such as the billing types, `Geometry`, `AnyCompleter`, `EmojiLoaderTask` and `WorkHandle`, need to exist alongside this. `TransportProvider` and the `logging` package still need a check that they expose what this file uses.

Tests should cover the following. Kind 4 with the flag already set never invokes the function. Kind 15 produces a query with one bound argument and the exact SQL text. Kind 7 with collection disabled initializes gauge metadata but logs none. The fallback branch hands a subscription-type `HistoryCallback` to the wrapper held in `element`. The emoji branch reports a failure when no provider is found.